The post models, controllers, upload manager and business base class call network and error-code checks through a helper class named NetworkUtil2. That numbered name is confusing next to the others. Callers should refer to it simply as NetworkUtil, and every call site should follow, so the code reads consistently and nothing stays tied to the old name.

In this model the helper is used in two places. In the 1510 case, video playback is sent only when isNetworkAvailable(activity) is true; otherwise a network-error toast is shown. In the result handling, isLoginErrorCode on the result's error code decides whether to open the login page through LoginNavigator. Nothing about that logic is wrong. The only problem is the class name. So I am renaming the import and the two call sites, and not adding a wrapper or alias. A forwarding class would leave two names for one helper, and that is the confusion I want to remove.

The rename crosses files. Other callers use isNetworkAvailable, isWifi, isLoginErrorCode, isLoginRequired, isSessionExpired, isSessionInvalid and isBusinessError. All of them have to move together, and the helper class itself must carry the new name, or the build breaks. Any file still importing NetworkUtil2 still needs a look. A compile is the real test here. Beyond that, behavior should be unchanged: playback goes ahead only when a network is available, and a login error code still leads to login.